The evaluation test builds EvaluationActivity directly from a hand-made Evaluation in an Intent. It also runs under a bare Application and calls the database, HTTP and sign-in set-up by hand, because the real application class was not yet part of the build. That means it never checks how a patient actually reaches an evaluation. It should reach the evaluation the way a user does: search from the main screen, then tap the evaluation in the results. From there it should go on as before to start, answer and score.

Today EvaluationTest carries @Config(application = Application.class). Its @Before does by hand what PatientApplication's onCreate would do: DbManager.setContext, SslConfig.init(..., false) and SignedIn.as(backend.store()). Then open() builds an Evaluation with id 1 and subject "睡眠质量测评", puts it in an Intent as the "evaluation" extra, and launches EvaluationActivity through Robolectric.buildActivity. The comment says the application class was not in the build. HealthLectureTest has the same workaround, and it is going away there as well, so I take the application set-up as available now. That lets the test drop the hand-made extra and depend on the real path through the app.

The path I want already mostly exists in ComprehensiveSearchTest. I'm turning its search into a public static method that takes a Store and the words. It signs in via SignedIn.main, clicks the main screen's toolbar_search, types the words and waits for the first page of the results activity. I'm also adding a public static page(result, type) helper that finds a fragment of a given type. In open(), I search "睡眠" against backend.store() and take the SearchComprehensiveFragment. Then I click row 0 of its rv_test list with Screens.row and Screens.click, which returns the started EvaluationActivity. I keep the btn_start tap and the wait for cvEvaluation. I reuse the search helper so this test doesn't copy the search flow or its waiting.

Edge cases: the stubbed backend's search for "睡眠" has to put the sleep evaluation first in the test list. If a different evaluation comes first, every later answer and score check would drift. The cast from Screens.click will fail fast if row 0 opens something else. The @Before still clears EvaluationAnswerStore, since answers persist in that singleton between tests. The imports for Application, Intent, DbManager, SslConfig, SignedIn, Evaluation, Robolectric, RuntimeEnvironment and Config all go.

What else changes: HealthLectureTest and MessageCentreTest move to entering from MainActivityV2 in the same way. Whether the Robolectric default application now boots PatientApplication properly under the stub backend, with no @Config, still needs a look. The existing assertions pin down the outcome; the only new claim is that the search result row opens the evaluation that the rest of the test scores.